The shared toast helper in the Logs class is spelled `shwoToast`. Several other identifiers across the app carry similar misspellings, such as `isdestroied`, `hideInforbar`, `newplyaertype`, `mseries_menudapth` and `getmMaxPageCnt`. The misspellings make the code harder to search and read. I want the helper spelled correctly as `showToast` and every caller updated. Nothing the user sees should change: the same toasts appear with the same messages.

In PortalDialogFragment the portal dialog calls `Logs.shwoToast` in three places. The first is when a portal is cleared: it shows `check_active_portal` if the cleared portal was active, otherwise `save_portal_url`. The second is when a portal is saved. The third is in the URL check, which shows `loading_invalid_portal_msg` when the URL contains neither "http://" nor "https://". The calls pass either a string from `getActivity().getString(...)` or a resource id, so the helper probably has overloads for both. I am renaming the method on Logs itself rather than adding a correctly spelled wrapper next to the old name. A wrapper would leave two names for one behaviour, and the stale spelling would keep spreading.

Because the method is being renamed, every call site in the project must move to `showToast` in the same change, or the build breaks. That includes TvGuidePopupDialog, which passes `mContext` and a resource id, and probably other files, so I still need a project-wide search for `shwoToast`. The arguments and the surrounding logic stay exactly as they are, including the order of the `setActivePortalIdx`, `updateSettingList(false)` and `dismiss` calls. The useful check is that the project compiles with no remaining reference to the old name. A quick manual pass should confirm that saving, clearing and entering an invalid URL still show the same toasts.